The checkout sheet graph in app.checkout does not line up with the screens it hosts or with the graph that builds it. Its constructor takes two values with unclear types, P2_2 and f3_2, plus EventFlow-based callbacks. Meanwhile the surrounding sheet host now uses Material 3 SheetState, SnackbarHostState and StateFlow collectors. Its calls into the summary sheet and the customer-code route use parameter names those screens do not declare. The graph should accept the same types the host passes and wire each callback to the right screen parameter, so the checkout sheet builds and navigates again. The two route strings must stay exactly the same.

Today CheckoutNavGraph holds a navController typed as P2_2 and a navState typed as f3_2; those names are unclear to me. onAction and onEvent are suspend functions over EventFlow<UiMessage> and EventFlow<DialogState>. The builder registers "checkout_route/summary" and "checkout_route/qr_code". The first calls SummarySheetScreen as if it were a composable, with arguments like onBackNav and navState. The second calls CustomerScreenRoute with onCheckout, shopId and onEvent. The sheet host in app.navigation3 now hands over a material3 SheetState, a material3 SnackbarHostState, a (Boolean) close callback, a (CheckoutEvent) destination callback, and suspend collectors over StateFlow<UiMessage?> and StateFlow<DialogState?>. The customer-code composable in app.compose is named Route and takes onNavigateBack, storeId, collectVisibleErrorState and onNavigateToDestination. The call sites and constructor here no longer match any of that.

I'll retype the constructor to SheetState, SnackbarHostState and the StateFlow collectors, and add an opt-in for ExperimentalMaterial3Api because SheetState needs it. I'll import Route under the alias CustomerScreenRoute so the call site keeps reading as the customer screen. On the summary route I'll call summarySheet on the SummarySheetScreen object. Each local value maps by meaning: navController becomes sheetState, onBack becomes closeSummary, onCheckout becomes connectToWifi, onPay becomes trackWifiConnect, onPaymentSelected becomes onNavigateToDestination, navState becomes snackbarHostState, onAction becomes collectPromptState, onEvent becomes collectVisibleErrorState, and shopId becomes storeId. On the QR route, onDone becomes onNavigateBack. I'm keeping the local field names instead of renaming them all. The outer graph passes arguments positionally, so parameter order here matters more than the names, and I leave the order alone.

One wrinkle is that Route's collector takes StateFlow<DialogState>, not the nullable form. That still type-checks, because StateFlow is covariant and function parameters are contravariant, so a collector accepting StateFlow<DialogState?> fits where StateFlow<DialogState> is expected. The route strings are navigation targets and must not change. Other screen signatures are being aligned alongside this, including SummarySheetScreen's inner calls and the ViewModelFactory. Whether summarySheet really declares exactly these parameter names still needs a look when compiling.

A test should launch the sheet NavHost, navigate to both route strings, and check that each screen renders. It should also confirm that the close action on the summary sheet invokes the callback passed as onBack, and that a destination event from either screen reaches onPaymentSelected.